Printing the current view, or a selection box, only sets where the printed page starts. Everything to the right of and below that start point still prints, so nodes outside the visible window or outside the marquee show up on the page. Printing the view or a selection should put only what is inside that area on paper, as the preview suggests.

Right now setPrintPosition picks only an origin. For the current-view types it uses the model point at the window's top left. For the selection-area types it uses getStartPrint(). Otherwise it uses the graph model bounds' location. The paint path translates the graphics by currentPrintPosition and then paints the whole graph at print scale. Nothing limits the drawing to the chosen area, so a node at 450,250 next to a selected node at 300,250 lands on the page. I'll keep a printRange rectangle in model coordinates. For the view types it is the origin plus the window size divided by zoomFactorX and zoomFactorY. For selections it is getSelectedArea(). For whole-graph printing it is null, so that case keeps painting everything. In the print paint I clip to printRange scaled by printZoomFactorX and printZoomFactorY, after the translate, so the clip is in the same space as the translated graph. Clipping is cheaper and more exact than filtering which nodes to draw, since it also cuts edges and labels that cross the boundary.

For tests, the selection-box test gets a node beside and a node below b. All ink on the page must fall inside b's box. A new test sizes the frame small, puts nodes right of and below the view, prints the current page, and checks that all ink sits within gc.getWindowSize().